When search results highlight matching text in topic titles, the span flag is passed as the bare number 33, and a comment is needed to explain what it means. Readers should be able to see the intended span behaviour from the code itself, with no change in how highlighting looks.

In TopicFragement, every match position in poss gets a ForegroundColorSpan in common_blue that covers the length of searchText, applied to a SpannableString built from the topic title. The flag argument is the literal 33, and a two-line comment says this means SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, but it forces the reader to trust the comment, and it is easy to mistype.

I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the number, add the android.text.Spanned import, and cut the comment down to a note on the intent, namely that the span does not grow at either edge. Because the constant's value is 33, compiled behaviour stays the same, so there is nothing new to test beyond checking that highlighted titles still look as they did. I'm leaving the deprecated getColor call alone because it is a separate concern.